The order view model's LiveData is declared through an unclear lifecycle type, `v_2`, and is written with an opaque `n(...)` call. Nobody reading it can tell what kind of holder it is or how it is updated. It should use the standard mutable LiveData API so the code reads clearly and matches the other view models.

Today `currentOrderState` is built as `v_2<Bill>()`, imported from `androidx.lifecycle`, and `postCurrentOrder` pushes each order with `currentOrderState.n(order)`. The names say nothing about what they do. The same pattern repeats across the sibling view models, the `SingleEventLiveData` helper and the result-subscription extensions, so this file has to move together with them. Otherwise the shared helpers, which will take `MutableLiveData<TypedResult<T>>`, would no longer line up with the type used here.

I'll switch the field to `MutableLiveData<Bill>` and swap the import. I'll write through `setValue` rather than `postValue`. The other files also use `setValue`, and the value is probably delivered on the main thread through `AndroidSchedulers.mainThread()`, though I still need to check the subscription chain in this file. `postValue` would also coalesce rapid updates, which would change behaviour. A test should confirm that an observer sees each `Bill` passed through `postCurrentOrder`, in order.